Each backup-sync card's stored state should match a row of the BackupSyncCardDecorationState table: an account identifier, the sync state last shown, when that decoration was last consumed, and how many times in a row it was shown. The existing card logic (shown-count tracking, hiding on states 6 and 9) must keep working unchanged.

Today the card-state map holds `CardState` objects. Here they are built with `setCardId`, `setState`, `setTimestamp` (from `SystemClock.elapsedRealtime()`) and `setShownCount(attemptCount)`. The shown count starts at 1, rises when the same state is stored again, and resets to 1 for any other state. Once a non-transient state (6 or 9) is recorded, the card is hidden. That record does not carry the table's vocabulary. I want a record that holds the table's fields but still exposes the card names: `cardId`, `state`, `timestamp` and `shownCount`, each pair holding the same value. Its builder keeps the card-named setters as aliases. This keeps every call site to a type swap instead of rewriting each use to the table names.

Every reader and writer of `cardStates` has to switch together, because the casts would fail on a leftover old object. `UploadObserver` reads, removes and compares entries the same way. The removed entry is handed to `CardStateTask`, which probably needs its type updated as well. Equality and hashing should cover only the four table fields. Tests should pin down that the card-named setters fill both names, that the shown-count rules still hold, and that storing state 6 or 9 still hides the card.